The own-schedule test seeds its past visit as a local-only record with a made-up id that the server never knows. It also stops waiting the moment three events appear, so a later duplicate or extra entry would go unnoticed. The past visit should be a real booking, and the test should confirm the schedule settles at exactly three events.

Today the test builds the past AppointmentItem by hand with id 900 and stores it only on the device, then waits until schedule.listEvents.size() == 3. That record has no server counterpart, so it does not match how a visit really ends up on the device. The wait is also weak. It returns as soon as the count happens to equal three, which could be a transient state. If a later load then added the past visit a second time, merging local and server copies, the list would grow to four and the test would still pass.

I'll book the past visit on the server through bookedByMaster at day -1, 15:00 to 16:00, with a client name and phone, and give the local item the id that call returns. The comment will say it stays on the device because the list was read before the visit began. Then I'll wait for at least three events, run waitForIdle, and assert exactly three. That fixes the count after every pending load has finished, not at the first moment it matches. The checks on event names and the pending colour stay as they are. One thing still needs a look: that bookedByMaster accepts a start time in the past.